The track selection menu is hard to read because many of its names say the wrong thing. The button texture-coordinate arrays are called colours. The cup being browsed is called save data. The screen the back action returns to is called "pending". The constructor's game argument is called engine, and two layout values have names that describe nothing. Other screens set these static fields, so the misleading names spread to them too. The names should describe what each value holds and should match the sibling menus. Behaviour must not change.

Today the menu keeps four static float arrays named buttonColorsNormal, buttonColorsFocus, buttonColorsPressed and buttonColorsDisabled. They are only ever passed to setTexCoords on the back and accept buttons, in the order normal, pressed, focus, disabled. Each holds twelve values between 0 and 1, so they are clearly UV coordinates for a button strip, not colours. The public static saveData field is typed Cup. Its tracks feed the selector, the time labels and the medals, and the accept handler hands it to RaceScreen. The public static pendingScreen is simply the route that both the back key and the back button show through goToPendingScreen. None of these names describes its value, and that is the whole problem. Nothing here behaves wrongly.

I want to rename each one to what it holds. The arrays become buttonUvsNormal, buttonUvsFocus, buttonUvsPressed and buttonUvsDisabled. GhostSelectScreen already uses the first three of those names and is getting buttonUvsDisabled, and RaceResultsScreen is getting the same set, so the three menus will read alike. saveData becomes selectedCup. pendingScreen becomes returnScreen, and its helper becomes goBack. The constructor parameter becomes game, matching the Game type and what RaceResultsScreen calls it. I will update the comment about the GameScreens cast to match. In layout, topSpam is the y coordinate where content starts below the title, so it becomes contentTop. medalSpam is the vertical offset that centres a medal between the laps label and the fourth label, so it becomes medalOffsetY. The worked-example comments that mention these values need the new words too.

The heavily duplicated medal code is tempting: the three if-chains appear once for tracks[0] and again for the current selection. A small helper would remove them. I am deliberately keeping this a pure rename so it is easy to review and clearly does not change behaviour. Collapsing the chains would change control flow, and that belongs in a separate change. For the same reason I leave RaceScreen.menuController and RaceScreen.hud alone. The accept handler still writes the selected track and the cup into them. Those fields live in another class, and their names are their own concern.

The risky part is that selectedCup and returnScreen are public statics written from outside. CupSelectScreen assigns TrackSelectMenu.saveData before showing this menu, so it has to switch to selectedCup, and I will align its topSpam as well. I still need to search the project for whoever assigns pendingScreen. It is probably the cup screen or the main menu. Any missed writer would fail to compile rather than misbehave silently, which is reassuring. The lazy-load comments also need updating: load fills exactly four entries and so assumes at least four tracks, and layout refills the list from every track.

I must not touch the values or the call order. The arrays keep identical contents, and setTexCoords still receives normal, pressed, focus, disabled. contentTop is still the title's y plus its text height, and rowHeight is still (Device.height - contentTop) / 8. The medal offset formula is unchanged. The constructor still casts to GameScreens and reads the save once.

For verification, the build has to compile with no remaining reference to the old field names anywhere. On a device or in a screen test, three things should hold. Pressing back or tapping the back button shows the route stored in returnScreen. Accepting sets RaceScreen.menuController to selectedCup.tracks at the selected index and RaceScreen.hud to selectedCup. The button textures, label positions and medal placement should look exactly as before for the same screen size.